LogFileUtil picks its fallback directory through an unclear helper, `ex.ˊ`, in app.ads. When internal storage runs low, the log directory should still fall back to a writable external files directory. The code should use the standard AndroidX API so it is readable and maintainable.

Right now LogFileUtil starts with an internal log directory. When FileUtil.getAvailableBytes reports under 83886080 bytes, which the comment calls 80 MB, it walks the array returned by `ex.ˊ(context, null)`. It takes the first non-null entry that FileUtil.canWrite accepts as writable. If none qualifies, it keeps the internal dir. The call shape matches ContextCompat.getExternalFilesDirs, so I'll call that from androidx.core.content and drop the `app.ads.ex` import. I don't want to wrap or rename the helper. TaskScheduler is getting the same treatment for checkSelfPermission, so the approach stays consistent.

The fallback logic stays the same. getExternalFilesDirs can return null elements for unmounted volumes, and the existing null check already covers that. The loop still breaks on the first writable entry. I still need to check whether anything else uses `ex` before deleting it.

A test should fake low free space and confirm three things. The first writable external dir is picked. Null entries are skipped. With no writable entry, the internal path is kept.